The answer-summing screen is hard to follow because several of its names say the wrong thing. The field holding the digit the player just keyed in is called a tick count. The wrong-answer counter carries a meaningless numeric suffix. Two per-variant column thresholds are named minuend and subtraend. The row-drawing helper takes parameters like aflag, bullet and l. Please give these names that say what the values are, matching the naming already used on sibling game screens, so the scoring and drawing logic can be read and maintained safely. Gameplay must not change at all.

The screen keeps ten rows of cell values and asks the player to type the sum of the current row. The field tickCount is not a tick count. For key indices 16 through 25 the key handler stores keyIndex minus 16 in it, so it holds a digit from 0 to 9. checkAnswer compares it with targetSum, the sum of the first six cells of the current stage. drawRow draws it as a frame of sprites[9], and the draw path copies it into lastChosen so the digit stays visible while the row scrolls away. Readers reasonably expect a tick count to be timing state, which is misleading. I'll name it after what it holds: the chosen digit.

missCount3 goes up in the branch that sets i to 0, which is the wrong-answer path. The constructor and the reset routine clear it, next to hitCount. The trailing 3 carries no information. OrbitScreen is moving to a plain wrongCount, adopting exactly that name for its "answered wrongly or not at all" counter. Using the same name here keeps the results logic consistent across screens.

In the row-loading routine, minuend and subtraend are not operands of a subtraction. They are column thresholds. For the first five rows, columns below the first threshold are stored minus 10. For the last five rows, the second threshold applies. Variant 0 uses 4 and 5, and every other variant uses 5 and 6. The comment already explains that raw values below 10 become negative and that column 6, the cell count, is never offset. Naming them after the number of offset columns for the first and second set makes the condition "col < threshold" self-explanatory. I considered folding them into a small per-variant table. That would reshape logic whose only problem is naming, and the if/else on variant already reads clearly once the names are right.

drawRow's parameters get the same treatment. aflag is the stage being drawn; it drives the switch that trims visibleRows near the end and the check for stage 0. flag decides whether the chosen digit is drawn in the answer box. bullet is the scroll offset: when it is non-zero the box is hidden and drawing starts one slot lower. l is an extra vertical shift subtracted alongside it. I'll call them rowStage, showDigit, scroll and shift. The body keeps the same arithmetic, including the left shift on rowGap and the decrement of visibleRows when the stage is above 0.

The risky part is that tickCount and missCount3 are public. Callers of drawRow are inside this class, but other code, probably a results or scoring screen, may read the two fields. I still need to search the project for every reference and update it together with this file; otherwise the build breaks. lastChosen, showSum and hitCount keep their names. None of the renamed locals or parameters shadow existing members, so no reference silently binds to a different variable.

Since this is a pure rename, a test should show that behaviour is identical. Pressing key index 19 should record 3 and count as correct exactly when the row's first six cells sum to 3. A wrong key should increment the wrong counter, and the counter should return to 0 on reset. The row loader should still subtract 10 from columns 0 to 3 for the first five rows and 0 to 4 for the last five in variant 0, and from 0 to 4 and 0 to 5 otherwise.